The Kotlin suspend function that drives the VPN start-up steps is named with a capital letter, ActivityStepTask. That breaks Kotlin naming conventions and reads like a type at every Java call site. It should follow normal lower-camel-case function naming. Every caller in the VPN service connection and the VPN channel handler must keep compiling and keep passing the same step numbers. The casts of the completion argument to Continuation in the rebind paths are redundant and should go as well.

Today the VPN service connection launches coroutines on the owner's lifecycle scope in two places. When the binding dies it calls DelayedStopJobKt.delayedStopJob with the backoff delay. On the plain rebind path it calls ActivityStepTaskKt.ActivityStepTask with step 4. In both lambdas the completion argument is explicitly cast to Continuation, which is the only reason the kotlin.coroutines.Continuation import exists. The VPN channel handler calls the same top-level function with steps 0, 1, 2 and 3, and those calls already pass completion without a cast. So the cast looks unnecessary, though I'll let the compiler confirm that.

I'm renaming the Kotlin function to activityStepTask. Kotlin compiles top-level functions into a facade class named after the file, so ActivityStepTaskKt stays the class name as long as the file isn't renamed. Only the method name changes at the Java call sites. I'll update the step-4 rebind call in the connection class and all four launches in the channel handler. While I'm in the connection class, I'll drop both Continuation casts and the now-unused import. The when branches inside the function stay as they are, so the step numbers keep their current meaning. The retry and backoff bookkeeping around these launches also stays untouched.

Other callers of ActivityStepTask may exist that I haven't gone through yet, so I'll search the project before building. Any I miss will fail at compile time rather than at runtime, which makes this fairly low-risk. Behaviour shouldn't change, so the test I care about is a build plus a check that the rebind path and each permission-result path still reach prepareVpn with the same step values.